The option panels fetch their labels and tooltips with bare numeric indexes such as Res.getString(34) and Res.getString(35). Nobody can tell which text an index stands for, and a shifted entry silently shows the wrong text. Each lookup should say which string it means.

Right now IDSOptionGeneral's getClassesLabel and initSettings call Res.getString with raw integers: 34 for the short label and 35 for the tooltip. The same pattern repeats across the other option and project panels. Some of them share indexes. The classes panel and the project classes panel both use 5 and 6. IDSEjbOptionClasses even needs a comment to say its label reads the same resource as getClassesLabel. The numbers carry no meaning, so a reader has to cross-check the resource table to know what appears.

I'll give Res named int constants, such as GENERAL_LABEL and GENERAL_TOOLTIP, with the same values the literals have now. Then I'll replace every call site. This keeps the resource lookup mechanism and the displayed text unchanged, with no behaviour change. Switching to string keys or an enum would touch far more than I need.

All panels have to move together, and any other numeric Res.getString calls still need a look. A test should check that each constant resolves to the same text as its old index.